In the SMS verification-code login screens, callback parameters carry vague or misleading names, such as "values" for a phone number, a blacklist message or a toast text, and "account" for a phone number. The names should say what each value is, so the login flow is easier to read and maintain.

Today the second verification-code activity takes "values" in sendSmsSuccess, onAccountInBlacklist and onRequestAccountErrorToast. The name says nothing about what is passed. In sendSmsSuccess it is the phone number the SMS went to. In onAccountInBlacklist it is probably a message. In onRequestAccountErrorToast it is the text handed to ToastUtils.show. The SmsView interface and the first activity call the same sendSmsSuccess value "account", which reads like an account ID. Yet the first activity stores it in phoneNumber and passes it to VerCodeLoginActivity2.newIntent, so it really is a phone number.

I will rename only the parameters: "phone" in SmsView.sendSmsSuccess and in both activities, "msg" for the blacklist callback, and "toastMsg" for the error toast. I am not changing types or method names, so behaviour and every caller stay the same. Java does not require implementers' parameter names to match the interface, but keeping them consistent is the point. No test is needed beyond checking that it still compiles and that the toast still shows the passed text.